The list adapters in the offerwall UI depend on two shared helpers in the common package: one that carries the localized label strings, and one that computes the screen scale factor, which needs a Context on every call. These helpers are being replaced across the project. This adapter, which shows reward items against the user's current points, still uses the old ones. It should use the new label holder and a scale lookup that needs no Context, so it builds and sizes its text and images the same way as the other adapters.

Right now RewardListAdapter3 imports AdConfig and DisplayUtils. It keeps an AdConfig as its labels field, and its constructor takes one after the current point, the usefulness threshold and the item list. When it builds a row, and again in applyTextStyle, it gets the scale rate from DisplayUtils.getDisplayScaleRate(context). It then multiplies sizes by that rate. The sibling adapters (OfferListAdapter, RewardListAdapter, RewardListAdapter2) are moving to AdPopcornStrings for labels and to ScreenScale.getScale() for scaling. If this one stays on the old types, it stops matching its callers and the shared package.

I'm keeping this a pure type and call swap. The labels field and the constructor parameter become AdPopcornStrings. Both rate lookups become ScreenScale.getScale(). I'm not restructuring the adapter. This one called getDisplayScaleRate while the others called getScale, so I have to be sure ScreenScale.getScale() returns the same factor the old rate method did. If it doesn't, text sizes and max widths in this list will change.

ScreenScale.getScale() takes no Context, so something must set it up before the first getView runs. I still need to check where that happens. Whoever constructs RewardListAdapter3 has to pass AdPopcornStrings now. Any label fields this adapter reads must exist under the same names on the new type. A test should build the adapter with an AdPopcornStrings and a known scale. It should then check that applyTextStyle sets pixel text sizes as textSize times that scale.